The names in HtmlUpdateUtil are hard to read. The recursive folder walk is called `ergodic`, and the H5 directory field and several locals have cryptic or misspelled names (`file_path`, `copy_File`, `parentFlie`, `rsf`). Renaming them to clear names makes the class easier to maintain. Behavior must not change.

Today HtmlUpdateUtil holds the H5 directory in a public field `file_path`. It walks the pages with `ergodic`, which recurses into subdirectories and rewrites each existing file with its own contents. That rewrite reads the whole file into memory first, because opening the output would truncate it. The locals are named `copy_File`, `parentFlie` and `rsf`. The method and field names don't say what they do. I'm renaming the method to `walkFolder`, the field to `h5Dir`, and the locals to `copy`, `parent` and `routeDir`. The logic, including the read-before-truncate order, stays exactly the same.

The method and field are public, so every caller has to follow the rename. The DevicesTest test that walks App.hfive_path needs to call `walkFolder`. Other references to `file_path` or `ergodic` elsewhere in the project probably exist and need a search. That test already pins down the key behavior: after a walk, index.html still reads "version 2".